The edit-entry code still carries names left over from other features. In EntryActivity the method that loads a stored entry for editing is called ShowEditDeworningEntry, although nothing here deals with deworming. The cancel handler's Intent is just called `a`. These names mislead anyone reading or searching the code. Rename them to describe what they do. Behaviour must not change.

EntryActivity's ShowEditDeworningEntry(String id) builds a DataBaseHelper and loads the entry through getAllEntryByIdUpload(MobileNumber, id). The edit path calls it before loadPoiSubTypeSpinnerdata(PoiType_Id), because it sets Poi_SubType_Id_new and PoiType_Id, which the spinner reload needs in order to preselect the stored sub-type. The word "Deworning" is a misspelling and has nothing to do with this screen. It makes the method look feature-specific and is hard to grep. I'm renaming it ShowEditEntry and keeping its signature and public visibility. The same-named method in NewEntryPOIActivity gets the same rename, so both screens use one name for "load the record into the form for editing."

The call order must stay as it is: the load runs first, then the spinner reload. The submit handler's comment names the method as the thing that switches the button text to "Update", which the handler uses as its mode flag, so that comment has to follow the rename. In the cancel listener I'm renaming the Intent `a` to `intent`; the navigation to SelectionPoiActivity and the finish() call stay the same. Because the method is public, I still need to search for any other callers or reflective references across the project. The project compiling is the main check. After that, a quick manual run should confirm that editing an entry still preselects the sub-type and shows "Update".